The model contracts in `app.mvp.contract` carry misleading names. The type a presenter receives as its model is called `ModifyPasswordPresenter2`, which reads like a second presenter rather than the model that presenters such as `ModifyPasswordPresenter` talk to. The same pattern probably appears for the Main, Login and Home screens. Anyone reading the factories or presenter signatures has to work out that the "Presenter2" argument is really the model. The model types should get names that say they are model contracts, and every presenter and its factory should refer to them that way. Behaviour must not change.

`ModifyPasswordPresenterFactory` holds a `Provider<ModifyPasswordPresenter2>` as `modelProvider`. It passes that model, together with a `ModifyPasswordView`, to the `ModifyPasswordPresenter` constructor and then assigns four framework fields. `ModifyPasswordPresenter` extends `BasePresenter<ModifyPasswordPresenter2, ModifyPasswordView>`, so that type fills the model slot, yet its name suggests a presenter. The mismatch is a naming problem only: nothing in the wiring is wrong, but the name misleads.

I am renaming the model contract to `IModifyPasswordModel`. That name fits the `IXxxModel` interface convention used alongside the `...View` contracts. I considered leaving the old type and adding an alias, or adding a new interface that the old one extends. Java has no type aliases, though, and a second interface would leave two names for one concept. A straight rename is cleaner. The sibling contracts should follow the same pattern: `MainPresenter2`, `LoginPresenter2` and `HomePresenter2` become `IMainModel`, `ILoginModel` and `IHomeModel`, so the whole set stays consistent.

In this factory the rename touches the import, the `modelProvider` field type, the constructor parameter, the static `create` parameter, the `newInstance` signature, and the class Javadoc that names the model type. The `get()` body and the field-assignment logic stay as they are. The presenter's superclass type argument and constructor parameter change to match. Beyond that, I still need to check the contract interface declarations themselves, the model implementations that implement them, and the Dagger modules or components that provide them. Any `@Provides` or `@Binds` method returning the old type would otherwise break. The generated-style factories must agree with whatever Dagger expects, so I should regenerate or re-check them after the rename rather than trust the hand edits alone.

There is no runtime behaviour to change, so the real test is a clean compile of the whole module. Beyond that, a test should pin down that `ModifyPasswordPresenterFactory.get()` still builds a presenter whose model is the instance from `modelProvider` and whose four fields are set. The same check applies to the Main, Login and Home factories.